The main screen test switches through each tab and checks which fragment is showing and how the tab labels are coloured. It never checks that the tab's list has content, so a tab could show an empty list and the test would still pass. The test should catch that.

Inside the loop over tabs in MainScreenTest, the test asserts that tab() has the expected page class. For tab 3 it waits until the progress view is GONE. Then it compares the text colour of each tab label against R.color.botword or 0xFF808080. Nothing looks at the data the tab shows. I want to fetch the view with id R.id.itemlist from the current tab and assert that it has more than one entry, so that loading or adapter failures make the test fail.

The tabs seem to differ in list type. Some probably use an ExpandableListView, where the meaningful count is getExpandableListAdapter().getGroupCount(). Others use a plain ListView, where it is getAdapter().getCount(). I'll branch on instanceof and cast. Every tab layout probably needs an itemlist id, and that still needs a check. I'll place the check after the wait on tab 3, so that tab's data has finished loading before it is counted.